Video banner items in the indicator carousel sometimes show the wrong picture after scrolling. A recycled item can keep the image of an earlier banner, or be overwritten by a late-arriving remote image meant for a different banner. Each item should always display its own banner's image.

In onBindViewHolder, a local banner whose drawable is null just skips setting the image, so the recycled ImageView keeps whatever the previous item left there. For remote banners, loadUrlToBitmap is asynchronous and its onSuccess writes straight into holder.itemView. If the holder has been rebound to another position by the time the bitmap arrives, the old banner's bitmap lands on the new item. When the async callback runs relative to rebinding probably depends on ImgUtil, which I should check.

The fix is to mark the holder with the bean it currently represents by setting itemView.tag, and in onSuccess apply the bitmap only when the tag is still that same bean, compared by identity. The null-drawable local case gets an explicit setImageDrawable(null) so stale images are cleared. I could cancel in-flight loads instead, but the callback-based ImgUtil gives me no handle, so a tag check is the least invasive route. The existing null-bitmap behaviour stays. A test should rebind a holder before a delayed callback fires and check the later bean's image wins.